Several members of MyApplication have names that hide what they do. The socket repository is called startupHelper. The field that holds the code whose location the map follows is called appToken. The interstitial timestamp is lastUpdateTime. The screen-view logger is segment. Callers misread them, so they should be renamed to say what they mean, with behaviour unchanged.

In the friend-list alert click handler, case 1 reads MyApplication.instance.startupHelper and calls resetUser on it. If the friend is tracking, it reads the same object again to emit "friendlocation", sets appToken to friend.friendCode, and calls startTracking. Nothing about appToken is a token. It is the mode switch for the tracking fragment: equal to myCode means own position, and any friendCode means follow that friend. startupHelper is the SocketRepository that getSocketRepository already returns. So the names mislead, and that is the whole problem.

I'm renaming the fields themselves, to socketRepository and trackedCode, rather than adding aliases next to the old names. Aliases are what the static socketConnection and analytics fields did, and they just spread more names for the same object, so those go too. Every reader and writer has to move together. That covers this listener, FriendActionsHandler, RealTimeLocationActivity.onBackPressed, RealTimeTrackingFragment, and the setter setTrackedCode. Java callers of getSocketRepository stay valid. The remaining renames are lastInterstitialTime, logScreenView, locationUpdateInterval and minStayMinutes. Other users of these names across the project probably exist and still need a look. The order in the handler must stay the same: resetUser runs before the isTracking check, and trackedCode is set before startTracking. A test should pin that order and check that trackedCode ends up equal to friendCode.